The app's data-binding mapper knows no layouts of its own and routes to only one dependency, the androidx base-adapters mapper. Binding the main screen's first tab or its title bar through data binding gets nothing back, so those screens cannot use bound views or a click listener set on the binding. Layouts from the audio edit library module (package com.vab.edit) also cannot be resolved, because that module's mapper is never reached.

The main tab layout and the title bar it includes should inflate and bind normally, and the edit library's bound layouts should work inside this app.

Right now `DataBinderMapperImpl` has an empty `INTERNAL_LAYOUT_ID_LOOKUP`, an empty `switch` in `getDataBinder`, and an empty `sKeys` map in `InnerLayoutIdLookup`. Its `collectDependencies` returns a single mapper, the androidx base-adapters one. Binding any app layout therefore falls through to `return null`. A reverse lookup from a tag string to a layout id finds nothing either.

I want to bind `fra_main_one` and `layout_main_title`. Both need an entry in all three places. Each layout id maps to a small local constant in the sparse array. The switch then checks the view's tag, "layout/fra_main_one_0" or "layout/layout_main_title_0", and builds the matching `...BindingImpl`. `sKeys` maps those same tag strings back to the `R.layout` ids.

The two layouts have to be registered together. `FraMainOneBindingImpl` declares the title bar as an include in slot 1 through `sIncludes`, so its `mapBindings` call probably resolves the included view through this same mapper. If only the fragment were registered, the include would likely come back null and break the `include.invalidateAll()` call.

I considered switching these screens to plain view lookups. But the binding classes already carry the click listener through the dirty-flag rebind, and the fragment code probably expects a typed binding.

For the edit library, I add `com.vab.edit.DataBinderMapperImpl` to the dependency list rather than copying its entries into this table. That keeps its layouts owned by that module. The list's initial capacity goes from 1 to 2 to match.

The tag check only accepts the `_0` suffix. A layout that gains an alternate resource variant would produce a different tag, and this code would throw `IllegalArgumentException` with a message naming the layout. That is acceptable for now, but it is worth knowing. A view with no tag still hits the existing "view must have a tag" exception.

Still to check: that both XML files use the data-binding layout wrapper, so the views really carry these tags. Also that the fragment inflates through `DataBindingUtil` or the binding's own `inflate`, and that the edit module builds its own mapper class under that name.

A test should inflate `fra_main_one` and confirm it yields a `FraMainOneBindingImpl` with a non-null `LayoutMainTitleBinding` include. It should also cover the following:
- Setting the click listener reaches both title buttons after pending bindings run.
- Binding a view with a wrong tag throws.
- The tag-to-id lookup returns the right `R.layout` ids.
- A layout from the edit module binds successfully.